The camera permission check and its neighbouring screen classes depend on a project-local set of callback interfaces (Callback, ContentAction and similar). Those duplicate Kotlin's standard function types. I want these classes to use the standard types instead, so they can be handed to and called from Kotlin and Compose code directly, without wrappers.

At present CameraPermissionCheck implements ContentAction, a zero-argument action. It stores onUnavailable as a Callback. The constructor takes that Callback, along with a Context, a message, a ResultLauncher and a MutableCell. Elsewhere in the codebase the same interfaces are being dropped. ToggleAction becomes a Function0<Object> that returns Unit.INSTANCE instead of UnitValue.INSTANCE. VaultScreen moves from BiCallback to Function2, and LanguagePicker's parameters change the same way. So this class needs to match: ContentAction maps to Function0<Object> and Callback maps to the raw Function1.

The constructor signature changes, so every caller that builds a CameraPermissionCheck must now pass a Function1. Those call sites still need checking, as do any casts to ContentAction. The body of invoke() probably needs a look too. If it returns UnitValue, it should return kotlin.Unit instead, following ToggleAction. A test should confirm two things: that onUnavailable is invoked with the message when the device has no camera, and that the state is set or the request is launched when a camera is present.